The members-injector class for FormProTipsFragment is still typed against the unclearly named a_2 and b_2 interfaces from the po and tm packages. Sibling injectors such as RaceFragment, FormGuideExtrasFragment and ProTipsFragment are moving to the standard javax.inject.Provider and dagger.MembersInjector types. While this one differs, it cannot be mixed freely with the others, and readers have to guess what a_2 and b_2 mean. The wanted outcome is that FormProTipsFragment's injector takes standard Provider arguments and presents itself as a standard Dagger MembersInjector. How its fields get filled should not change.

Today FormProTipsFragment_MembersInjector implements b_2<FormProTipsFragment>. It keeps four fields typed a_2<...>, for AnalyticsTracker, RaltarexPreferences, RaltarexAccountManager and PendingRaltarexFeatureAction. The constructor takes those four in that order, and the static create method returns a b_2 built from the same four. From how they are used, a_2 behaves like a provider and b_2 like a members injector, but the names say nothing. The sibling injectors are all moving to javax.inject.Provider and dagger.MembersInjector, so this file is the odd one out. Whatever builds it would have to pass a_2 instances while the others take Provider.

The fix is a type swap only. I replace the two imports with javax.inject.Provider and dagger.MembersInjector. The implemented interface and create's return type become MembersInjector<FormProTipsFragment>, and every field and parameter becomes Provider<T> with the same type argument. I considered adapting at the edges, either by wrapping Provider into a_2 or by keeping b_2 and adding a MembersInjector view. I'm not doing that, because the siblings went all the way to the standard types and an adapter would leave a second vocabulary in place. Field names, parameter order and the constructor body stay as they are.

Parameter order matters here. Each of the four parameters has a distinct type argument, so a caller that swaps arguments fails to compile, as the ProTipsFragment note says. Still, create has to forward them to the constructor in the same order. The injection body further down is not in the hunk I'm editing, and neither are the setters on RaltarexComposeFragmentMembersInjector it calls. I still need to check that any get() calls on the providers compile against javax.inject.Provider. The injectMembers override must also match dagger.MembersInjector's signature. If some static setters are typed against a_2, or anything else is, they need the same change.

Beyond this file, I need to find every caller of FormProTipsFragment_MembersInjector.create or its constructor, probably in a generated component or factory. Those callers must now pass Provider instances. Once nothing references po.a_2 or tm.b_2, those types may become removable, but I'll confirm that across the project rather than assume it. A test should build the injector through create with four stub Providers and call injectMembers on a FormProTipsFragment. It should then check that each field receives the value from its matching provider, with no cross-wiring between the analytics, preferences, account-manager and pending-action slots.